On a device whose default time zone is not UTC, the STEM5 event list request asks for the wrong window. The start and end times are sent with a "Z" suffix that claims UTC, but the clock fields hold local time. A reader set to, say, GMT+12 therefore gets events shifted by its offset and can miss the ones it wants. STEM5 requests should carry real UTC times on any device. We also want a test that fails when the window is skewed by the device zone.

Stem5EventParamModel formats dates with the pattern "yyyy-MM-dd'T'HH:mm:ss'.000Z'". The trailing Z is a literal, so nothing in the pattern sets the zone. The static SimpleDateFormat takes the JVM default, and its own comment says the clock fields come from the default time zone. On a device at GMT+12, a request for "now to two days out" is sent twelve hours late, and the server reads those times as UTC. The fix is to give the shared formatter the UTC time zone once, in a static block right after it is created, and to update the comment so it says the fields really are UTC. I prefer this to rewriting the pattern with an X zone designator, because the server probably expects the exact ".000Z" shape. Setting the zone keeps the output byte-for-byte the same in form and changes only the values.

The current test's STEM5 half only checks that a two-day window returns at least one event. That passes even when the window is shifted by twelve hours, so it pins down nothing about zones. I will rewrite theEventListComesInBothStems as follows. It forces the default zone to GMT+12:00, fetches the list, takes the first event's start date, and asks again for one hour on either side of that start. It then asserts that the first event in the narrow window has the same id. With the bug, the narrow query is shifted twelve hours, so it should return a different event or none at all, and the get(0) call then throws. The original default zone must be restored in a finally block so other tests in the run are not disturbed.

The STEM4 half of the test stays as it is. I will also import EventModel and TimeZone, so the fully qualified EventModel in the venue loop can become the short name. I still need to check whether other STEM5 param models share this same literal-Z pattern.